The Rx callback adapter classes all name their single parameter `p1`. That is true of `RxConsumer.accept` and of the `invoke` methods on the Maybe, Single, Observable and Completable error handlers. The name says nothing about what arrives, whether it is an emitted value or a Throwable, so anyone reading or debugging these dispatch switches has to work it out from the calls. The parameters should have descriptive names, and the behaviour of every branch should stay exactly as it is now.

`RxConsumer.accept(Object p1)` switches on `kind` and hands `p1` to one of the `RxExtKt` helpers. Some branches pass the plain `handler` and others first cast it to `RxMaybeErrorHandler`, `RxSingleErrorHandler`, `RxCompletableErrorHandler` or `RxObservableErrorHandler`. The four error-handler classes have the same shape: `invoke(Object p1)` casts `p1` to `Throwable`, calls a `log...NoCallbacksError` or `log...SafeError` helper with their stored source, and returns `kotlin.Unit.INSTANCE`. The code works. The problem is only that `p1` tells the reader nothing.

In `RxConsumer` I'm naming the parameter `value`. Its helpers include `invokeErrorCallback` next to `invokeValueHandler` and `invokeResultHandler`, so what arrives there is not always an error, and a neutral name is more accurate. In the four handler classes every branch casts the argument to `Throwable`, so `error` fits.

I'm leaving the switch structure, the casts, the `kind` numbering and the helper names alone. Tidying those would go beyond a readability rename and risks changing dispatch. The branch order, the `default` fall-through and every helper stay as they are; only the identifier changes, so this is source-compatible. Java callers don't depend on parameter names. Reflection or metadata might, so I'd probably do a quick search for that.

No new test is strictly needed, but the existing tests that drive each `kind` through these classes should still pass. They should confirm that each kind reaches the same `RxExtKt` helper with the same argument, and that the error handlers still return `Unit`.